On the pay settings screen, when the verification request or the settings request fails while its response is being handled, the user sees nothing: no "认证成功"/"设置成功" message and no error. The user should instead get a short failure notice ("请求失败") so they know the action did not go through.

In Pay_seting_Activity, two callbacks each handle a server response inside a try block. On success they show a short toast, "认证成功" for verification and "设置成功" for settings. Their catch blocks only call e.printStackTrace(), so any exception thrown while handling the response is silent to the user. They tap the button and nothing visible happens.

I'll add a Toast.LENGTH_SHORT toast with "请求失败" in both catch blocks, using Pay_seting_Activity.this as the context to match the existing success toasts. That is the smallest change, and it keeps the current structure and the stack trace logging. The existing success toasts are already built inside these callbacks, so they probably run on the UI thread. I still need to confirm that for the catch path.

This covers only exceptions raised inside these try blocks. Failures reported through the request library's own failure callbacks, if any, still need a look. A test should force parsing to throw in each callback and check that "请求失败" is shown and the success toast is not.